In the Broker helper, resolving a correlation-name path to the MbElement in the right tree is duplicated in value() and children(). Lookup logic should live in one place, so a fix to path resolution applies to every caller instead of drifting between copies.

Right now value() and children() each spell out the same chain: tree(a, path) picks the tree (the global environment for paths starting with "Environment.", otherwise the message, plus whatever other branch tree() has), then getRootElement().getFirstElementByPath(BkrUtils.CorrNameToPath(path)). I want that chain to exist once, so I'm pulling it into a package-private static element(a, path) that returns the MbElement or null. value() keeps its null check and returns null for a missing element. children() keeps its current behaviour on a missing path: calling getFirstChild() on null still throws a NullPointerException, just from a shorter expression.

I'm leaving that null handling as it is. This is a refactor, and changing it would also change what callers see. Having element() separate also lets other code get the element itself without copying the lookup again. Tests should pin down that value() still returns the element's value, and null for an absent path, for both Environment. and message paths. They should also check that children() still lists name=value pairs in sibling order.